Mission notifications stop compiling once the message helper moves into its own message package and the charge rule's date-range method gets its new name. The notifier must keep posting one notification per mission, with a query covering the rule's range for the notification date.

Right now MissionNotifier imports MessageHelper from the ning.notification package and asks the mission's rule for getPeriod(notificationDate). It gets back a Date array, where a null start is turned into the epoch so the charge query reaches back to the earliest charges. The mission id serves as both the notification id and the PendingIntent request code. Since the helper is moving to ning.message and the rule method is being renamed to getRange, this class has to follow both moves. I am updating the callers rather than keeping a getPeriod alias, because an alias would leave two names for one thing.

I still need to check that getRange keeps the same contract: a two-element array, a null start for an open range, and the same handling of the end. If it does not, the epoch fallback here is wrong. Any other callers of getPeriod and of the old import path probably need the same update. A test should confirm that a rule with an open start still produces a query starting at the epoch. It should also confirm that each mission keeps a single notification, whose id matches the request code.